The login screen breaks too easily when something goes wrong. If I request a code, then mistype the address and press the button again, the code I already received stops working. When the network or server fails during login, the app can crash instead of telling me what happened. An email containing characters like "+" can be sent incorrectly when confirming a device change. Login should keep the last valid code and address, show a clear network-error message instead of crashing, and send the email address intact.

In the get-code click handler, `put_mail[0]` is overwritten with the field's text and `DSM_Rand` is regenerated before `email_var` checks the address. If the address is invalid, nothing is sent, but the stored email and code are already replaced. The code the user received no longer matches, and the stored address is now the bad one. I'll read the text into a local, validate it, and only on success assign `put_mail[0]` and regenerate `DSM_Rand`. A failed validation then leaves both untouched.

On the login button, `Reg_Login_State` is created as `new String[1]`, so its element starts as null. If the registration or login call fails before writing it, the code later switches on that value. It is probably a switch on a String, and that throws on null. I'll start the array as `{""}`, so a failed call produces an empty string that falls into `default`. Today `default` just breaks silently. It should show the same Toast already used elsewhere: "获取数据库失败！请检查您的手机网络后重试。" The user then learns the cause was the network or the server.

The two device-change branches each build a `User_Manage_Utils1` from `put_mail[0]` inside a worker thread. Both wrap any exception in a `RuntimeException`, which kills the app from a background thread. I'll print the stack trace instead and leave `uMU1_UL[0]` / `uMU1_UL1[0]` null. After the join, each branch checks for null, shows the network Toast and breaks out of the case. Otherwise the dialog-building code would dereference the null when calling `getUserAndroidModel()`, `getUserIntegral()` and similar. I'm not changing the `InterruptedException` handling around `join`, which still rethrows. That is a separate concern and the interrupt is unlikely here.

The replace-device URL appends `put_mail[0]` raw as `user_mail`. Addresses can contain `+`, which a server decodes as a space. Other reserved characters can also corrupt the query. I'll pass it through `User_Manage_Utils.urlEncode`. No other file changes, so that helper presumably already exists, but I still need to check it encodes as UTF-8 and that its signature matches. The other parameters (model, device name) could also contain spaces. I'm keeping this change to the email, which is the one used as the lookup key, but those are worth a later look.

Edge cases to keep in mind: pressing get-code repeatedly with valid addresses still regenerates the code each time, as before. An empty field counts as invalid, as long as `email_var` rejects it, so it won't clear a previously sent code. The early break from the device-change cases must not skip anything needed afterwards. The progress dialog shown at the start of the login handler probably has to be dismissed on these failure paths too, and I should confirm how the surrounding code handles that after the switch.

Tests should cover the following. Enter a valid email, get a code, then enter an invalid one and press again; the original code must still log in. Simulate a failed login call and assert the network Toast appears with no crash. Make the `User_Manage_Utils1` constructor throw in each device-change branch and assert the Toast appears and no dialog is built. Finally, check that an email with `+` or `@` reaches the server correctly encoded in `user_mail`.